The event sender still points at the old networking package, an old sender interface and an old way of attaching a request body, so it has drifted from the rest of the SDK's HTTP layer. Event batches need to go through the same request path as other calls, so the posted body is the model's JSON.

Right now EventSender imports ApiClient and RequestBuilder from app.network, implements PackageSender, and builds its request with builder.build(jobj) before handing it to client.execute. Elsewhere the request classes are used from the net package. RepositoryImpl and SelvedexSdkApiImpl are moving their imports there, and RepositoryImpl sets the payload with withBody. So this sender is the odd one out, and it probably no longer compiles against the consolidated builder. I will switch the imports to net, use withBody(jobj) like other call sites, and implement EventSender2 in place of PackageSender. That name is unclear to me, but it is the interface the sender is meant to satisfy.

I am keeping the JSONException handling and the debug log of the JSON as they are. A test should pin the round trip. It should post a batch to a local server and check that the request path is the bulk-event endpoint. It should also check that the received body decodes back to exactly the model's JSON. The body is probably encoded in some way, so the check should be on the decoded content, not the raw bytes.